The V5 filter transformations identify detail and summary filter nodes by raw numeric codes such as 101008 and 101011. A reader cannot tell what these numbers mean, and a typo goes unnoticed. They should be referenced by the named node types so that the intent is readable and the codes stay consistent across transformations.

This transformation, ReplaceV5DataItemWithWrapperInFilter, registers for pass 11 and sets mTypes to the literals 101008 and 101011. Comparing with other transformations, 101008 is the detail filter and 101011 is the summary filter. SplitFilterAtAND, ConvertSummaryFiltersToDetail, ResolveDataItemReferenceInSummaryFilter, ApplySummaryFilterAcrossBridge and RemoveOptionalFilterWithIgnoredParameter do the same thing: they use the literals in mTypes, in getType() comparisons and in createNode calls. RemoveOptionalFilterWithIgnoredParameter also uses 101003 for the data item. RQP code already uses RQPNodeTypeEnum for its node types, so for V5 I'll reference V5NodeTypeEnum from com.norbevia.xqe.ast.v5 the same way.

Here I import V5NodeTypeEnum and replace the two literals with DETAILFILTER and SUMMARYFILTER, keeping their order. Behaviour should not change, provided those constants hold exactly 101008 and 101011. That is the one thing I should confirm in the enum. If its values differed, this transformation would silently stop matching filters. A useful test checks that the constants equal those codes, or that this transformation still fires on both filter kinds in pass 11.